The new tab page feed view calls into the support library through cryptic single-letter names: a refresh layout method `a(...)`, an adapter's internal `mObservable.b()`, and a helper `android.support.v4.view.E.a(...)`. Nobody reading the code can tell what these do, and they don't match the library's documented API. The feed view should use the standard, readable support-library calls for stopping and starting the pull-to-refresh spinner, notifying the adapter of data changes, and posting work to the next animation frame, with no change in behaviour.

In this view, `swipeRefreshLayout.a(false)` runs after a successful feed load, after the category check, and in the failure path. `swipeRefreshLayout.a(true)` runs in `refresh()`. The failure path also calls `adapter.mObservable.b()` and then `requestLayout()`. When the feed is not empty, `android.support.v4.view.E.a(this, feedLoadCompleteRunnable)` is called. From where they are used, these are clearly `setRefreshing`, a full data-set-changed notification, and `ViewCompat.postOnAnimation`. But the names hide that, and reaching into the adapter's `mObservable` ties the code to a field that isn't part of the adapter's public contract.

I'll switch each call to the documented public method: `setRefreshing(false/true)`, `adapter.notifyDataSetChanged()`, and `ViewCompat.postOnAnimation(this, feedLoadCompleteRunnable)`. I'm using the adapter's own notify method rather than keeping a call through `mObservable` because it is the supported entry point and does the same dispatch. I have to be careful with the overloads. The no-argument `b()` is the full-change notification. Elsewhere, `b(getItemCount(), 1)` is a range insertion and should become `notifyItemRangeInserted`, not a blanket refresh. The same clean-up applies in the tile adapter, the tile view, the add-tile activity (`ContextCompat`, `MenuItemCompat`, `RecyclerView.OnScrollListener`) and the glide `Target` type. Other files probably need the same pass, and that still needs a look.

Behaviour should stay the same, so tests should pin down the existing flows. The spinner should stop after a load succeeds, after the empty-categories path, and after a failure, whether from no network or an empty feed. `refresh()` should show the spinner before reloading. When the feed is not empty, the load-complete runnable should run on the next animation frame rather than synchronously.